The circle detail header crashes when a post's like flag or like count comes back from the server as null or as something that is not a number, because of a NumberFormatException. The screen should handle these values the way it already handles the comment count and not crash.

In setLike, both data.myZanFlag and data.zanNum go straight into Integer.parseInt. That throws NumberFormatException on a null or non-numeric string, so one bad field in CircleListData takes down the whole detail header. The comment count is already parsed through CommonUtils.parseInt. I'll use that same helper for both like values rather than wrap each call in its own try/catch. That keeps the three fields consistent and the method short.

I still need to check what CommonUtils.parseInt returns on bad input. It is probably 0. If so, a bad zanNum lands in the zanNum > 0 else path, and a bad flag reads as "not liked", which seem like sensible defaults. The existing display rule stays as it is: 1000 shows as "1000 鼓励" and anything from 1001 up shows "1000+ 鼓励". A test should call setLike with null, empty and non-numeric strings for both fields and expect no exception. It should also cover the counts 0, 1000 and 1001.